The goods count in the order detail list is built by concatenating "x" with the quantity and then wrapping that string in a redundant String.valueOf. The call adds noise without changing anything. The label should read the same, with the code simply clearer.

In bindGoodsItem, the tv_pay_sub_item_count text comes from String.valueOf("x" + item.getGoods_num()). The concatenation already yields a String, so String.valueOf on it only returns its argument. It does nothing and suggests a conversion is needed when none is. I drop the wrapper and pass "x" + item.getGoods_num() directly to setText. The shown text stays the same. If getGoods_num() returns null, concatenation still gives "xnull", just as before, so that edge case behaves the same either way.

This is part of a wider readability pass across the activities. Other files rename parameters and fields to clearer names and replace a literal intent action with Intent.ACTION_VIEW. None of those should change behaviour. Nothing else in this adapter needs touching. A check only needs to confirm that a goods row still shows "x" followed by the quantity, for example "x2".